Several methods in RemedyITSMConnector that read group entries from the AR server use placeholder local names: iterator1, iterator2, iterator3, groupList2, listValue1 and temp. In one method, temp is first a String and, in another, a Map.Entry. These names give no hint of what is being iterated or held, so the field-106 group-ID lookups are harder to read and review than they should be. Rename these locals to descriptive names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The connector has several near-identical loops. Each one fetches entries from the "Group" form with _arServer.getListEntryObjects and walks each Entry's entrySet, looking for key 106, whose value is the group ID. These loops use iterator1/iterator2/iterator3 for the outer and inner iterators, and listValue1 for a group entry in an enhanced for loop. The code that converts "CTM"-prefixed item names into numeric field keys stores the suffix in a String called temp. A separate loop later in the file reuses the name temp for a java.util.Map.Entry. The lambda passed to log.debug captures a final copy of compareList named groupList2. None of these names is wrong, but they are opaque, and temp changes type from one place to the next.

The fix is purely lexical. Outer iterators over returned entries become entryIterator. Inner iterators over an entry's fields become fieldIterator. The Map.Entry that temp used to hold becomes fieldVal, which matches the name already used in the first loop, so every lookup reads the same way. listValue1 becomes groupEntry. groupList2 becomes userGroupList, which fits the "groupList of User" log message. In the CTM conversion, temp becomes fieldId, because the substring after "CTM" is used as the field key in formFields.

I could pull the repeated field-106 scan into a shared helper. The loops are not quite identical, though. The one around line 2651 adds groupID to gl in the for-update clause, and the comment above it says it keeps the previous ID when field 106 is absent. Other loops break out at different levels. A helper would risk changing those subtle semantics, so renaming is the conservative step. Consolidation can come later as its own change.

I have to watch for collisions. The first method already has a local named entry, and the CTM method has one as well, so I avoid that name for iterators. entryIterator and fieldIterator are each loop-scoped and are not redeclared in the same scope. fieldVal inside the 2651 loop must not shadow another variable of the same name in that method; that still needs a check. userGroupList must remain effectively final for the lambda, and it is declared final. The break statements and the labelled break possiblyValid are unchanged and still target the same loops and block.

No other code should need to change. These are method locals with no visibility outside their methods. The comments around the loops describe field 106 and the CTM naming rule, not the old identifiers, so they can stay as they are.

For tests, behaviour must be byte-for-byte the same. Where a mock for _arServer is available, a test of each touched method should return entries with and without key 106. The test should then check the collected group IDs, including the case in the gl-building loop where an entry lacks 106 and the previous ID is repeated. For the CTM conversion, the test should check that "CTM1000000001" maps to key "1000000001" and that names starting with a digit are skipped. It should also confirm the documented rule that an empty or too-short name throws.